The wallpaper request helper hashes its identifiers through a SHA-256 helper in app.bookmark. We want it to use the project's shared encryption utility instead. The module's request code should rely on common, maintained libraries rather than scattered one-off helpers.

TelletraWallpaperRequestHelper imports app.bookmark.Sha256Util and calls Sha256Util.hash in two places. The first is shaShortValue, which hashes a string, walks the resulting characters and sums them into a short. The second is the user-id path, which hashes the concatenated seeds and keeps the first 32 characters as mUserId. Neighbouring files are moving from unclear single-letter types to io.reactivex.Observable and the standard Retrofit factories. I want this helper to follow the same direction by hashing through com.calvatec.utils.EncryptUtil.sha256Encrypt.

Both call sites depend on the exact string the hash returns. shaShortValue sums its characters, and the user id takes substring(0, 32). So sha256Encrypt must return the same representation as Sha256Util.hash, which I expect is lowercase hex of at least 32 characters, but I still need to check letter case and padding. A quick test should fix known inputs against their expected mUserId and short sum, so that identifiers sent to the server stay the same as before.